The comments screen crashes on open for users whose theme colour is empty or missing, because the post icon tint tries to parse it. After a comment with media is posted, the collected media details stay around and can leak into the next post. Cancelling the photo picker also resets the edit state, which it should not. The screen should open with an untinted icon, start each post with fresh media, and keep editing intact after a cancel.

Right now the view setup calls Color.parseColor on MyApplication.getInstance().user.ThemeColor without any check. An empty string or null makes that throw, so the whole fragment fails for any user with no theme colour set. I'll apply the colour filter only when ThemeColor is non-null and non-empty, and otherwise leave the icon uncoloured. I'm deliberately not catching IllegalArgumentException, because a malformed but non-empty value is a separate problem that I don't want to hide. The existing comment needs updating so it describes this behaviour.

In the upload callback, once the progress dialog is dismissed, the publicId, mediaUrl, duration and format lists are left full, so the next comment would carry the previous media with it. I'll clear all four at that point so they always stay the same length. In the chooser dialog's "Cancel" branch, setting update = false discards the edit mode the user was in. Cancelling should only reset cameraandgalleryaction and close the dialog. Tests should cover an empty or null ThemeColor not crashing, the lists being empty after a successful post, and update staying unchanged after a cancel.